The Android Java sources carry leftover style problems. In this test activity, the click listeners use meaningless parameter names like arg0. The code should read cleanly and follow consistent naming so it is easier to maintain. Behaviour must not change.

In AdvertiserTestActivity, the three anonymous OnClickListener handlers for appWasRun, actionTaken and showDialog each override onClick with a parameter called arg0. None of the handlers reads the parameter. They call advertiser.appWasRun(appId) or advertiser.actionTaken(actionId), or they build and show a CTADialog. The name is purely cosmetic noise, and it clashes with the descriptive naming being applied across the Android code in the same pass. Examples elsewhere are the NfcEvent parameter in BeamInterface and the local variables in MdotM.

I rename the parameter to view in all three handlers, since that says what the argument is. Renaming a parameter on an overridden method does not affect the override or any callers. I leave the bodies alone, including the dialog-creation code and the inconsistent indentation there, so the change stays a pure rename. There is nothing to test beyond confirming the class still compiles and the buttons still fire their actions.